The scan download helper still creates a date formatter it never uses, and the items API helper still builds a Base64 string from the scanned code that is never used in the URL. Please remove this dead code so the build stops warning about it and readers aren't misled.

In MatchedScansDownloadHelper, after the early-return guard that calls complationHandler, the code creates a DateFormatterHelper instance named org. Nothing afterwards uses it before the OkHttpClient is built. DateFormatterHelper is imported only for that line, so the local and the import go together. ItemsApiHelper has the same kind of leftover. It reads scannedItem.scannedCode, Base64-encodes it, and never uses the result, because the URL is built from address plus "stocks/items/" plus scannedItem.ean. The android.util.Base64 import exists only for that.

I delete the locals and their imports rather than wiring them in. The request path already uses ean, and nothing that follows shows a date needing formatting here. Constructing DateFormatterHelper probably has no side effects, but I should check its constructor before dropping it. Behaviour should not change. A test that checks the built items URL still ends in the ean, and that the download flow still completes, should pass as before.